The model list types used by the feature screens have names that do not say what they hold. The timeline screen works with a list named TimelineList, although what it holds is schedule items. The forum screens use CommentList for posts and CategoryList4 for sections. The web browser screen uses ChoiceList3 for links. Anyone reading these screens has to look up each type to learn what it contains. I want every screen to refer to its list types by names that match their contents. The screens should behave exactly as they do today.

The timeline fragment refers to the TimelineList model in several places. It imports it and passes it as the type parameter of FragmentCallback in the first loadAsync inside initViews2. It builds an empty TimelineList() for the adapter when the hashtag or group path is taken. It also uses it as the type parameter of the LoadCallback in the refresh path that calls loadItems, and in TimelineLoadCallback and its nested TimelineItemsCallback. In every one of these places the type only names what the repository delivers. The fragment does nothing that depends on the name.

The model types are being renamed across the app to names that describe their contents. The list the timeline repository returns becomes ScheduleItemList. Once the model is renamed, this fragment will not compile until each use points at the new name. So the work here is mechanical: change the import, the generic arguments, the onResult and onSuccess parameter types, and the empty-list constructor call passed to TimelineAdapter.

I am choosing a straight rename over keeping TimelineList as a typealias or a thin subclass. A leftover alias would keep the misleading name alive and let new code go on using it, which defeats the purpose. The other screens are handled the same way. ForumPostsFragment and ForumPostsFragment2 move from CommentList to PostList, and from CategoryList4 to SectionList. WebBrowserFragment moves from ChoiceList3 to LinkList. Doing it uniformly keeps the codebase consistent.

The rename has to reach further than this fragment. The timeline repository's declared types need to match, or the callbacks' generic parameters won't line up. TimelineAdapter's constructor and its replaceAll method probably take the list type too and still need a look. GenericPagingListener takes the repository, so it may be generic over the list type as well. Anything else that names TimelineList, such as serializers, cache keys derived from the class name, or other adapters, needs checking. A cache key built from the class name would silently change what is stored and read. I want to confirm that persisted data is not keyed by the simple class name before relying on the rename being harmless.

Behaviour in this fragment must stay identical. The first load still builds the adapter only after loadAsync returns. TimelineItemsCallback still returns early while timelineAdapter is null. The refresh path still hides the overlay and completes the event on both success and failure. TimelineLoadCallback still completes the event before the follow-up loadAsync, exactly as its comment describes. None of that control flow is touched.

For verification, the project compiling is the main check, since the compiler catches any reference I miss. Beyond that, a test should cover three things. The timeline screen should still populate its adapter from the cached load. A refresh should still replace the items. If the stored list is persisted by type name, a list saved before the rename should still load afterward.